On the withdraw screen, a returning user (isNew not 0) crashes when the server's withdraw limits contain only one amount, because the screen assumes a second option exists. Tapping withdraw before the limits have loaded also goes ahead with no amount chosen. The screen should survive a single-amount list, and tapping withdraw should do nothing until a real amount is set.

When the limits arrive, the screen takes setDatas.get(0) as money for new users and setDatas.get(1) for everyone else. It only checks that setDatas is non-null and non-empty, so a returning user with a one-entry list hits get(1) and throws. I prefer leaving money at 0 in that case over falling back to get(0). Offering the new-user amount to a returning user changes the rule: isNew 0 gets the first option and others get the second. With money at 0, applyValue becomes 0 and tvGoldcoin shows 0.

That 0 has to be blocked at the button. The withdraw click handler compares goldCoinValue with applyValue first. Since applyValue is 0 both before the limits load and in the single-entry case, that check passes. So I return silently at the top of the handler when money is at most 0, ahead of the balance, date and check() steps. The other WithdrawActivity in the project has the same get(1) and the same click handler, so both need the same fix, and the comments that describe the old two-entry requirement need updating. A test should pin down that a single entry with isNew 1 sets money to 0 without throwing, and that the click then triggers no toast and no submission.